Several test classes for the jsondata module each carry their own private copy of the same helper. It asserts that a call's result is a BError, checks that its type is the module's Error type, and returns its message. ParseTextTest, ReadTest and ConstraintTest all define it as `message`, and ParseAsTypeTest inlines the same three steps inside its `error` helper. The duplication means every new test class copies the check again, and a change to how module errors are recognised has to be made in several places. The check should live in one place that all tests share, and their assertions should stay exactly as strict as they are now.

Each of these test classes checks error results the same way. It uses assertInstanceOf to confirm the result is a BError, asserts that error.getType() equals Error.get() from the constants.type_ref_types package, then returns getMessage() so the test can compare text or a prefix. In ParseTextTest this covers type mismatches such as "incompatible expected type 'int' for value 'x' in field 'a'", the line and column messages for malformed text, and the stream-failure message. ReadTest and ConstraintTest use their own copies the same way, and ParseAsTypeTest has the identical body inside its `error` method.

The fix is to centralise this helper. The Caller class is already the shared, statically imported toolbox for these tests: call, parse, str, options, stream and so on live there, so it is the obvious home. I'll add a static errorMessage(Object) to Caller with the same three steps. Caller then needs the static JUnit imports for assertEquals and assertInstanceOf, plus imports for BError and the module Error type. Putting assertions inside a non-test helper is fine because Caller is test-only code. A common base class for the tests would be the other option, but these classes extend nothing and already rely on static imports from Caller, so adding one more import fits better than introducing inheritance.

In ParseTextTest I'll drop the private `message` method, statically import Caller.errorMessage, and replace each call site. The assertInstanceOf static import and the Error import then go unused and should be removed. BError is still needed, because failsWithTheErrorThatTheStreamGives casts the result to BError to check getCause() with assertSame. assertTrue and assertEquals also stay, since the other tests still use them. ReadTest and ConstraintTest get the same treatment, and there the BError import also goes because nothing else in those classes uses it. ParseAsTypeTest keeps its `error` wrapper, which also does the parsing, but its body becomes a single delegation to errorMessage.

Behaviour must not weaken. The shared helper has to keep both checks. The instance check fails clearly when a call unexpectedly succeeds. The type equality ensures the error is the module's own Error and not some other BError, such as one produced by the runtime. Because errorMessage is a verbatim move, every assertion keeps comparing exactly the same strings and prefixes, so no expected text changes.

No new test is needed, since this is a pure refactor. The existing suites are the check: they should pass unchanged, the module's Error type should still be pinned on every failure path that was checked before, and the stream test's cause identity should still hold through the BError cast.